The LiveData helper functions (observeWithNotNull, observeWith, update, updateAsync) and the lambda classes across the app use a mix of home-grown packages for the unit value, the one-argument function interface, the lambda base class and the null-check helpers. Different files pull these from different places, so a callback built in one part of the app does not match the parameter type expected in another, and Kotlin callers cannot pass ordinary lambdas. All of this code should use the standard Kotlin runtime types, so callbacks work across the codebase and from Kotlin, with no change in behaviour.

Right now this file gets Intrinsics from checks, UnitType from core, Function1 from functions and Lambda from lambdas. The four public helpers take a Function1<? super T, UnitType>, and the no-op lambda class returns UnitType.INSTANCE from invoke. The helpers themselves are small. The observe variants check their receiver and owner, then register an Observer. observeWithNotNull skips null emissions. update and updateAsync read the current value with d(), let the callback mutate it, and then set the same object again.

The trouble is that each file picks its own copies of these same concepts. The lambda classes I'm touching alongside this one import Intrinsics from checks, intrinsics or runtime. They get the unit type from core, base or lang, and the lambda base from internal, lambda, base, runtime, or jvminternal.FunctionBase. A Function1 returning core.UnitType is a different type from one returning base.UnitType. So passing a callback from, say, the student-type picker into update depends on both sides happening to import the same alias. Kotlin code passing a lambda produces kotlin.jvm.functions.Function1 returning kotlin.Unit, and that matches none of them. The fix is to point everything at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

One alternative the code suggests is to pick one of the existing local packages, say core.UnitType, and standardise on that. That still leaves Kotlin callers out, and it keeps a parallel runtime around for no benefit. Adding adapter overloads would double the API surface. A straight swap of imports and type arguments keeps every method body intact, apart from the UnitType.INSTANCE to Unit.INSTANCE returns. The same goes for the cast in ProfileContainerAction, which reads its argument as Unit.

Things to watch: the Kotlin Intrinsics has to provide every check these files call. Here that is checkNotNullParameter. Elsewhere it is also checkNotNullExpressionValue and checkExpressionValueIsNotNull, which probably exist in the Kotlin runtime version on the classpath, but I should confirm that. AboutMeInputChangedAction moves from FunctionBase to Lambda, so its constructor's super call needs the arity argument that Lambda expects. Probably every caller of these helpers outside the files I'm editing also builds callbacks against the old types, so I need to search the whole project for the old imports and convert them in the same change. Otherwise the build breaks. Lazy and LazyThreadSafetyMode move to kotlin as well where they are used.

For tests, I want a Kotlin-side test that passes a plain lambda to observeWith and observeWithNotNull and checks the following. observeWithNotNull never delivers null, and observeWith does. update invokes the callback with the current value and then re-sets that same instance, so observers fire. updateAsync does the same through its async path. A test should also confirm that the no-op update lambda returns Unit.INSTANCE, and that a null receiver still fails in the parameter checks with the same "$this$…" names.